The AdOptions builder hard-codes the startup ad id as the literal 52 in three places. Its meaning is unclear, and it can drift from the id the rest of the code uses. The builder should refer to the same named startup id used elsewhere, with behaviour unchanged.

Today the Builder in AdOptions compares the ad id against the literal 52 three times. It does so once when choosing between AdOptionsStartupImpl and plain AdOptions. It does so again in setStartUpBottomImageResId and setMaxDataLoadingTimeMs, which cast ret to AdOptionsStartupImpl only after the same check. The comment says these casts depend on the checks agreeing. If one literal were changed and the others were not, a cast could throw ClassCastException, or a setter could silently do nothing. A bare 52 also gives no hint that it means "startup".

I will replace all three with a shared constant, Ad.STARTUP_AD_ID. Putting it on Ad rather than as a private constant in the builder probably fits better, because other code likely refers to the startup id too. I still need to check for other uses of 52 and define the constant with that value so behaviour stays the same. The javadoc comments that mention 52 can stay as documentation. A test should confirm three things: building with the startup id yields an AdOptionsStartupImpl, both setters apply their values, and for any other id the setters are no-ops with no cast failure.